After a Facebook login, the friends list is sometimes fetched before the user's Facebook id is known, so friend data can be missing or tied to no user. Friends should be loaded only once the logged-in user's id is recorded, in both the normal and the tournament connect flows.

Right now, in both login-success handlers, I fire the "me" request through mAsyncRunner with a UserRequestListener (or UserRequestListener_TournamentConnect). Then I call FacebookHelper.fetchFriends() straight away. The "me" request is asynchronous. So fetchFriends() runs before the listener's Runnable has called DataCenter.setFacebookId(facebookId). Whatever fetchFriends relies on for the current user, probably that stored id, may be empty or stale. That is a race I want to remove.

The simplest ordering fix is to drop the early call and call fetchFriends() inside each listener's run(), just after setFacebookId. It goes before the name validation, so friends still load whether or not the name is a valid user name. I could chain it off some later callback, but right after the id is set is the earliest point where the dependency is met. Both listeners need the same edit, or the tournament path keeps the race. I should check whether fetchFriends expects to run on that thread. A test should confirm fetchFriends never runs before setFacebookId, in both flows.